The VPN core classes that the app and its tests depend on have names nobody can read. The status hub is called m_2, with listener interfaces a_2 and c_2, and methods b, a, t, s and l. The service binder is c_2 with a method w. OpenVPNService has a boolean field G that actually means "a session is running." Every caller has to guess what these do, and that slows down anyone reading or changing the connect/disconnect flow. I want these pieces to have descriptive names that say their purpose. The app code and the connect/disconnect test should keep behaving exactly as they do now.

Right now this test reaches into the VPN core through names that tell the reader nothing. Its setup uses reflection on m_2 to clear the static lists "byteCountListeners" and "stateListeners", because listeners from earlier tests would otherwise survive in the same process. It then resets OpenVPNService.G to false. Later tests feed traffic through m_2.updateByteCount and assert on G to decide whether the tunnel is up. MainVpnAct implements m_2.a_2 and m_2.c_2, registers itself with m_2.b and m_2.a, unregisters with t and s, and receives byte counts in a method named l. ConnectTask reads G as "isOpenVpnServiceStarted". Nothing is broken. The cost is purely in reading: each of these spots has to be decoded before anyone can reason about it.

I am renaming in the core package instead of adding wrappers around the old names. A wrapper would leave two vocabularies side by side and would not help this test, which reflects on the class directly. So m_2 becomes VpnStatus, with ByteCountListener and StateListener as its interfaces. The registration calls become addStateListener/addByteCountListener and removeStateListener/removeByteCountListener, and the callback becomes onByteCount. The binder c_2 becomes VpnServiceBinder, and its w becomes stopVpn. G becomes sessionRunning. One thing to be careful about: the reflection in this test looks up fields by string, so a rename in the core must keep the field names byteCountListeners and stateListeners. Otherwise setup fails at runtime, not at compile time. Those two string literals stay the same in the test.

Everything that touches these names has to change together: the core classes, MainVpnAct, ConnectTask, and this test. Anything else that refers to m_2, c_2 or G probably needs the same treatment. The compiler will find the direct uses, but I still need to check any reflective or string-based lookups elsewhere.

The test does not need new behaviour. It just has to keep pinning down the same facts under the new names. Cancelling the disconnect dialog leaves sessionRunning and VpnState.connected true. Confirming the disconnect clears both, shows the stopped status and opens Disconnect_activity. Byte counts turn into speed texts: "976.6 kb/s", "2.0 mb/s" and "2.0 gb/s" for the given inputs. When a connect task fails, LaunchVPN is not started, sessionRunning stays false and the connect button is enabled again. If all of these still pass after the rename, the rename has not changed behaviour.